The order submit view keeps redundant state. It holds a loosely typed public `context` field that duplicates its activity. It also has a price-prefix helper that only forwards to the currency-symbol lookup. Callers should use the activity and the currency symbol directly, so the view has one clear source for each.

Right now `WeShopOrderSubmitView` has a public `Object context` that is set to the activity in `bind`. Its only use is as the first argument to `showCouponHint`, both inside the view and in `OrderCouponItemClickListener` when no coupon is selected. `getPricePrefix` just returns `getCurrencySymbol(view)`, which gives the order's currency, or the `price_prefix` string resource when `orderInfo` is null. Both are plain duplicates. The untyped public field also lets outside classes reach into the view's state.

I'll pass the private `activity` inside the view. From the listener, which can't see that field, I'll use the existing static `getActivity(submitView)`. Every use of `getPricePrefix` switches to `getCurrencySymbol`. That covers the listener, `CountPriceResultRunnable` and the view's own total updates. Once those are done I delete the field and the helper. Behaviour should stay the same. A test should check that the total text still reads symbol plus two decimals, both with and without `orderInfo`, and that the coupon hint still shows when the coupon is cleared.